The axis plot screen misbehaves when its data source can't be found. When the named controller doesn't exist, the activity carries on with nothing to plot instead of closing. When no array property is found, the plot is still given max/min values left over from an earlier load, so the axis range is stale and wrong. The plot should close cleanly in the first case and skip setting a range in the second.

In getInformationDataPlot, the ControllerNotFoundException is caught and only its stack trace is printed, so execution falls through and the method probably returns a null or unusable controller. onCreate then goes on to read the title strings and set up the plot with nothing behind it. I'll have the catch block return null, and right after the call in onCreate I'll check for null, call finish() and return. Ending the activity seems better than showing an empty plot. I still need to check whether the driver branch (DriverManager.getDriver) can also return null. If it can, the same check covers it.

In Load, max and min are seeded only when the first ArrayProperty is found, and the existing comment admits they otherwise keep values from an earlier run. onPostExecute still passes them to render.setMaxMinData. I'll add a per-task rangeSet field, set it wherever run is cleared, and make the setMaxMinData call depend on it. I'm keeping it as an instance field instead of resetting the shared static max/min, because resetting would need a sentinel and render would still get a meaningless range. Each new Load starts with rangeSet false, so nothing leaks between runs. Tests should check three things: with no matching properties, setMaxMinData is never called; with a matching property it gets that array's values; and an unknown controller name ends the activity.